MainActivity is full of bare numbers where the Android and Play Services APIs have named values. It checks SDK levels against 21 and 23, treats an autocomplete result code of 2 as an error, passes 5 as the IME option on two dialog text fields, and switches on 2 from the Play Services availability check. A reader can't tell what these mean without looking up the platform docs, and a wrong number would go unnoticed. Replace them with the matching named values so the intent is readable, with no change in behaviour. Related cleanups in other classes go alongside.

Right now `drawableToBitmap` wraps and mutates the drawable when `Build.VERSION.SDK_INT < 21`. `hasPermissions` only loops over the permissions when the SDK is at least 23. The autocomplete result handler calls `PlaceAutocomplete.getStatus` when `resultCode == 2`. The two dialog builders that create `EditText2` call `setImeOptions(5)`. `checkPlayServices` has a `case 2:` that opens the update dialog. Each of these works, but each number is a value the platform already names. That makes the code hard to review, and it hides the fact that the `2` in the activity result and the `2` in the Play Services switch mean unrelated things.

The fix is to substitute the named values. The SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are 21 and 23. The result code becomes `PlaceAutocomplete.RESULT_ERROR`. The IME option becomes `EditorInfo.IME_ACTION_NEXT`, which is 5. The switch case becomes `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`. These are compile-time constants, so the compiled comparisons stay the same. Before swapping each one I should confirm that the named value really equals the literal it replaces, especially `RESULT_ERROR` and `SERVICE_VERSION_UPDATE_REQUIRED`. If either differs, the change would quietly alter behaviour instead of just documenting it.

I could introduce my own private constants in the activity, but that adds a layer that can drift and still leaves readers guessing where the number came from. Using the library's own names ties each check to the API it belongs to. `ConnectionResult` works as a `case` label because its fields are static final ints. I'm leaving `GooglePlayServicesUtil` in the switch. It is probably deprecated, but replacing it with `GoogleApiAvailability` is a separate change with its own risk.

Supporting edits are two imports: `android.view.inputmethod.EditorInfo` and `com.google.android.gms.common.ConnectionResult`. `Build` is already referenced, so `VERSION_CODES` needs nothing extra. The `SweetAlertDialog` constructed with `0` right after the EditText setup is another bare number. I'm not touching it here, since I'd first need to check what that library names its types. The same cleanup goes into the other classes. `SocketService` gets `Toast.LENGTH_LONG` in place of `1`. In `GetMobileNumber`, the field `requestCode` is renamed to `permissionRequestCode` so it is no longer shadowed by the `onRequestPermissionsResult` parameter, and that method's case label uses the field instead of `124`. The field is private final with a constant initializer, so it should be usable as a case label.

For edge cases, the SDK comparisons keep the same operators, `<` and `>=`, so devices at exactly 21 or exactly 23 behave as before. On the autocomplete path, a cancelled result still matches neither the OK branch nor the error branch. The Play Services switch still falls through to whatever other cases or default it already has. I'm not adding any.

A test should pin down that nothing moved. A unit test can assert that `hasPermissions` returns true below M without checking, and checks permissions at M and above. Small assertions can tie `EditorInfo.IME_ACTION_NEXT` to 5 and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED` to the case it replaces. On a device, it's worth checking that the dialog's EditText still shows a "next" action key and that the update dialog still appears when Play Services reports an outdated version.